Downloads can come from Tidal when it is the chosen source, but those files are MP4 audio. The only tagger we have writes Ogg Opus, so a Tidal track would either fail at tagging or be saved without title, artist, album, cover or MusicBrainz ids. Without those, the library scan cannot match it to its release. Tidal downloads should be saved with the same metadata as the other downloads, written in a form our own tag reader picks up. Files whose box structure is broken should be refused rather than corrupted.

Right now the download engine sends everything through OggOpusTagger. For a Tidal source it keeps the response bytes as they are, and those bytes are an M4A. The Ogg tagger will reject that file, so I need an MP4 path. That means rebuilding moov with a fresh udta/meta/ilst holding the text atoms, track and disc numbers, the cover, and freeform "----" atoms under com.apple.iTunes for the MusicBrainz ids. Any old udta gets dropped. TagReader already reads m4a, so I can judge the writer by reading its output back with TagReader.

The part that needs care is the chunk offsets. When moov sits before mdat and grows, every stco or co64 entry that points at or past the old moov end has to move by the size change. If it doesn't, the file plays garbage. I could append a new moov at the end of the file instead. That avoids shifting offsets, but it leaves a dead box in place and breaks files that are laid out for streaming. Rewriting moov in place and walking moov/trak/mdia/minf/stbl to patch the offsets is cleaner. The box parser should return null whenever a box overruns its parent or the list doesn't end exactly at the parent's end, and tag should pass that null along. Both 64-bit sizes and size-0 boxes need handling.

The test builds a stub Tidal MP4 with TidalSite.mp4(3), tags it, and checks that TagReader returns exactly the title, artist, album, album artist and the three ids. It then finds "stco" and "mdat" in the bytes and asserts that the single chunk offset equals the first byte of mdat's content. It also covers malformed input: a file truncated by three bytes must give null. So must a file whose top-level boxes no longer add up, built from the first 28 bytes joined to the last 20. The engine still has to pick the MP4 tagger for Tidal, and the app tests will need a stub for the Tidal site.